The BLE connect presenter no longer builds. The protocol object it gets from `manager.getProtocol()` has had its methods renamed. The incoming-command callback it overrides has also been renamed, and the debug logging utility has moved to a different package. OTA and time-sync code that depend on the same pieces are in the same state.

The presenter should compile and behave as before against the reworked protocol API. Its own public methods must stay unchanged, so screens that connect, scan, authorize or refresh through it need no edits.

Right now the presenter is a thin wrapper. `connectDevice` (both overloads), `stopScan`, `release`, `addCallback`, `removeCallback` and `refresh` each forward to a same-named method on `manager.getProtocol()`, and `requestAuthorization` forwards to `sendCommand`. The singleton setup registers the instance as both a data callback and a status listener before calling `register()`. Command replies arrive through an `@Override` of `onCommand`, which returns early on null. All of those protocol calls, the overridden method and the `app.util3.DebugLog` import now point at names that no longer exist.

I will keep the presenter's public surface exactly as it is and only retarget what it calls. Renaming the presenter's own methods to match the protocol would spread the break to every caller for no gain. The protocol's new names map as follows:
- `addCallback` becomes `notifyData`.
- `addStatusListener` becomes `notifyStatus`.
- The four-argument connect becomes `connectWithOptions`; the three-argument one becomes `connect`.
- `stopScan` becomes `stopMeasure`.
- `release` becomes `disconnect`.
- `sendCommand` becomes `request`.
- `refresh` becomes `reset`.
- `removeCallback` becomes `sendData`.

The reply hook becomes `handleCommand`, and its body stays the same. `DebugLog` comes from `app.util`.

Some of these names do not read like what the presenter method promises, so their semantics need checking, not just their signatures. It is unclear why unregistering a scan listener maps to `sendData`, and `stopMeasure` does not obviously mean "end scan". I need to confirm in the protocol class that these really remove the listener and stop scanning. Otherwise listeners could leak or scans keep running. The ordering comment in `getInstance` still applies: registration has to happen after construction, because the constructor is what stores `compat` in the static manager. If the callback interface's method is named differently from `handleCommand`, the `@Override` will catch that at compile time.

The same renames reach elsewhere. `OtaManager` now registers and unregisters its status listener under the new names. `DfuUpgradeController` uses the renamed notify and send methods and `otaMode.getCode()`. `TimeCommandHandler` switches to `BoolPair` and the reworked `McuInfo` getters. Other callers probably need a sweep too. A test should pin down that `getInstance` registers the presenter for both data and status, and that `connectDevice` forwards all flags. It should also check that `removeCallback` actually stops delivery to the listener and that a null command to `handleCommand` is ignored.